The pay-way list shows the wrong wallet balance. When the balance request returns, the row reads getBalance() from the reply, but the current amount comes in the transaction-amount field. Users picking a payment method therefore see an incorrect or stale balance. The row should show the real current amount.

In PayWayAdapter the balance callback takes successResult.data.getBalance() and compares its string form with WalletDataManager's getBalanceAmount(). If the two differ, it formats that value into wallet_balance_number and puts it on balanceView. The reply entity carries the current amount in getTxnAmount(), so both the comparison and the displayed text use the wrong field. The fix is to read getTxnAmount() in both places. It has to be both: fixing only one would let the comparison and the shown value disagree. I'm not adding a fallback to getBalance(), because it would hide the real source of the value.

The null check on balanceView stays. The comment already notes that a reply can arrive after the holder has been reused. Other wallet screens probably still read getBalance() from the same entity and need a look. A test should give a reply whose txnAmount differs from the stored amount and check that the formatted txnAmount is shown. It should also check that when the values are equal, the text is left untouched.